The credit report (CRIB) screens have no test for how the report info page leads into registration. Opened read-only, the details screen should hide its "Register Now" button. When it is opened with the button enabled, tapping it should open the NIC photo registration screen showing the register label. This keeps the path into registration from breaking without anyone noticing.

The existing credit report request tests drive the form, for example checking that an invalid identity number is not sent. Nothing covers getting from ActCrib through the info link into ActCribDetails and then into registration. I want one test that walks this path. It builds ActCrib, waits with AppTestSupport.waitFor until cribInfo exists, clicks it, and takes the started intent with AppTestSupport.nextStarted. Then it builds ActCribDetails from that intent unchanged and checks that btnRegisterNow is GONE.

The button is probably controlled by a "registerBtnShow" extra. So I reuse the same intent with that extra set to true, rather than inventing a second route that might not match what the app does. The test clicks the button and asserts that the next started component is ActCribRegisterNICPhoto. Finally it builds that activity and checks that its view tree contains the R.string.register text, so the test proves the screen actually renders and not only that an intent was fired. No production code should need to change. It is still worth confirming that the extra key matches what ActCribDetails reads.